Clicking a log in the log viewer should hand that log file's URI to the view model, but the click binding does not build. The mapper produces a String, and the binding uses generic syntax on classes that are not generic. The viewer needs to work again.

On each click, the binding takes the first item of `selectedLogObservable`, maps it through `LogFileNameMapper`, and subscribes `UriSubjectConsumer`. The disposable goes into the view model's `subscriptions`. The Kotlin mapper is a plain `Function<Int, String>` that stringifies the URI. So the binding's `new LogFileNameMapper<>(...)` and `new UriSubjectConsumer<>(...)` use the diamond on classes that are probably not generic, and the consumer probably wants a `Uri`, not a String. The binding also reads `viewModel.selectedLogObservable` and `viewModel.subscriptions` as fields. I'll expose both from `LogsViewModel` with `@JvmField`, the first backed by `distinctSelectedLog` and the second by `disposables`.

I'll have the mapper return `Uri` directly rather than parse the String back into a URI in the consumer. I'll also drop the diamonds. `getFileUri` may return null. With `!!`, that becomes an exception inside `map`, which should reach the error consumer `e_4`, whose name is unclear, so I'll check what it does. The KDoc still says "as a String" and needs a look. A test should pin that one click sends `getFileUri(index)` to the consumer once and adds the disposable to `subscriptions`.